The period spinner listener on the SWP screen reaches into its host fragment through short, opaque accessor names: k0 for a string lookup, i0 for resources and S0 for a context. Nobody reading the handler can tell what these calls do without chasing them down, and the same pattern turns up in other fragments and listeners across the app. I want this listener, and its siblings, to use the standard, self-describing Fragment accessors so the code reads plainly and is easier to maintain. The screen's behaviour must stay exactly as it is today.

In onItemSelected, PeriodSelectionListener resets the start and end date hints on the host's BalanceBinding using swpFragment22.k0(R.string.personal_details_dob_hint_txt) and the same call on swpFragment23. It sets tvWeeklyDates to swpFragment2.i0().getString(R.string.select). When it rebuilds the specific-dates list, it passes swpFragment2.S0() into a new CheckBoxSpinnerAdapter. From how each call is used, k0 probably returns a string for a resource id, i0 probably returns the fragment's Resources, and S0 probably returns a non-null Context. Those names say nothing to a reader. The fragment framework has well-known equivalents: getString, getResources and requireContext.

I'm replacing each call with its named counterpart and leaving the surrounding logic alone. That includes the null checks on each binding, the clearing of weeklyDates, the hidden specific-dates layout, and the fresh adapter assigned to viewModel on every selection. An alternative would be a local helper or a wrapper on SwpFragment2. That only adds another name, and since the standard methods are already reachable from the fragment, calling them directly is clearer. Sibling code needs the same sweep: FrequencySelectionListener2 uses these same three accessors, DorlaTorFragment uses c0() and Q0(), and both session-expired handlers use S0(). The naming is consistent only if they all move together. One handler also has a j method that should become invoke so it implements Function1 visibly.

Edge case: S0 probably throws when the fragment is detached, the way requireContext does. I should confirm that it does, rather than returning null, so that exception behaviour stays the same. A test should select each frequency on the SWP screen and check two things. First, both date fields show the DOB hint text and the weekly dates text reads the "select" string. Second, the specific-dates spinner gets an adapter built from the expected list.